When a font is applied without a plugin applier, the code reports success even if copying the font into the data skin directory hits an IOException. The result is a font that looks applied but isn't. The apply path should return a failure whenever the copy fails, so callers can react. Existing callers of the copy routine must keep working unchanged.

In the branch where pluginThemeApply is null, the code calls copyFontToDataSkin(fontInfo) and then always returns ApplyResult.success(). copyFontToDataSkin is a public static void method. It catches IOException internally, logs "copyFontToDataSkin IOException" and falls through to linkSlimFont(). The caller has no way to learn that the copy broke. That is why a failed copy still reports success.

Changing the public method's return type could affect other callers, which I still need to check. So I'll move the body into a private static method that returns a boolean. It returns false only when the IOException catch is hit. The public void method just delegates to it. The apply branch then returns ApplyResult.failure("copyFontToDataSkin IOException") when the copy fails. linkSlimFont() must still run in both cases, because it checks for the ttf itself. So I set a flag in the catch rather than returning early. A test should force an IOException in that branch and assert a failure result, and assert success on a normal copy.